The preference-backed configurable element is declared over the raw type of its abstract parameter. The compiler therefore emits raw-type and unchecked warnings, and callers lose the value and control types. I want the element and its constructor to name a fully parameterized parameter type so it type-checks cleanly.

PreferenceConfigurableElement extends ConfigurableElement and takes a Collection of AbstractPreferenceConfigurableParametr as a raw type, even though that class is generic. It probably takes two type arguments, a value type and a widget type. The raw use is why the compiler warns and why anything read back through the element loses its types. I'll parameterize it as AbstractPreferenceConfigurableParametr<Object, Control> in both the superclass argument and the constructor's collection. Control is already imported, and Object is the widest value type, but since generics are invariant one element can hold only parameters whose value type is exactly Object.

A wildcard such as <?, ? extends Control> would accept more, but Object and Control are simpler. The catch is that Java generics are invariant. A Collection whose element type is a narrower parameterization will no longer be accepted, so every place that builds these collections needs a look, and some may need adjusting. A compile check is the main test. A small test could also confirm that parameters of mixed value types still round-trip through the element.